The digibank's page size of 54 slots is written as a bare literal in several places: the packet handler that processes per-slot selections and the page sorter. If one copy changes and another doesn't, slot indices drift between pages. The page size should have one authoritative definition that all of these share.

In the packet handler, when a client sends per-slot flags, I loop i from 0 to below 54, check "val"+i, and map it to the absolute slot j = i + page*54 before reading pc.getItem(j). BankSorter.sortCurrentPage computes its start as getPage()*54 and reads and writes 54 entries. None of these literals is tied to the other, so the selection mapping and the sorter agree only by coincidence. That matters because a mismatch would make a flagged slot on one page resolve to an item on another page.

I'm putting the size on BigInventory as PAGE_SIZE and referencing it in both the loop bound and the page offset here, and throughout BankSorter. I'm not reading it from the container, because the server side has to index the bank storage consistently. The value stays 54, so behaviour is unchanged. The remaining 54 literals, such as the container's slot layout and BankSorter's comments, probably need a look too. A test should check that on page 2, flag i maps to slot 2*PAGE_SIZE+i.